The container properties editor breaks in several everyday cases. Building the list of possible alias containers can fail while it filters out the edited record's descendants. An alias title cannot be built when the target container has no title. Renaming a container's direct action fails when it had no previous name. Toggling the lock can leave a throwaway editing context undisposed if saving fails. Some cached per-request values also outlive a reset and show stale data. These paths should work without exceptions, and the cached values should be recomputed after a reset.

The alias-candidate code fills _possibleContainersForAlias as a mutable array and then walks it with objectEnumerator() to drop any candidate whose thePath() runs through inEditingRecord(). That loop probably removes entries from the same array it is iterating, which breaks or skips elements. I want to iterate over immutableClone() and keep removing from the mutable original. That changes the least and leaves the filtering rule as it is. Building a separate result array would also work, but it means touching more of the method for the same result.

Several null cases have the same root cause. The alias title code appends l.theTitle().theContent() unguarded, so a container with no title throws. I guard it, and the title keeps only its "Library/" or path prefix. In the direct-action setter, prevDirectAction comes from theDirectAction() and can be null on a record that never had a name. The comment assumes it is never null, but calling equals on it throws. I check that prevDirectAction is non-null before comparing. When it is null there are no container actions bound to an old name, so there is nothing to move. I also reword the comment so it no longer states the false assumption.

toggleLock creates a new ERXEC editing context, flips flagLock, saves and disposes. If saveChanges throws, dispose never runs and the context leaks. I put the work in a try block and dispose in finally. The exception still propagates, which is acceptable because the caller should see the failure. The reset method clears _possibleContainersForAlias, theBehaviours and currentContainerKindClasses, but it leaves _layoutPositions, currentContainerDirectActionNames and hasDirectActionNames alone. Those probably get computed lazily and then show stale values after the edited record changes. I null them in the same place. Whether every getter for them recomputes on null still needs a look.

Tests should cover these cases. First, a container with descendants must be excluded along with all of its descendants, with no exception. Second, an alias to an untitled container must render only its prefix. Third, setting a direct action name on a record with no previous name must succeed and leave actions untouched, while a real rename must move the bound actions. Fourth, a save failure in toggleLock must still dispose the context. Fifth, after reset the direct action names must be recomputed for a different record.